When the shade blur is configured with only one colour, the colour animation does not work properly: it gets zero duration and a single keyframe. A single colour should simply be shown and held for one step, like any other colour.

Right now `duration` is `(colors.length - 1) * 1000`, so one colour gives 0 ms. `colorInts` has exactly as many entries as `params.colors`, so the keyframe array gets only one keyframe. An animated value probably needs at least a start and an end keyframe. The frame fractions are probably spread over `length - 1` steps, which breaks down with a single entry. So the one-colour case either fails or does nothing useful.

I don't want a separate branch that skips the animator for one colour. That would leave a second path beside the cancel/start logic. Instead I make `colorInts` at least two long and clamp the source index to the last colour, so one colour is repeated into a start and an end keyframe. The duration becomes `max(1, length - 1) * 1000`, so it is held for one second. Multi-colour input behaves exactly as before. An empty `colors` array is still not handled here and needs a look where the params are built. A test should check that one colour yields two identical keyframes over 1000 ms, and that three colours still give 2000 ms.